The consent screen mishandles two cases. When a document asks for a date of birth but no signature, the date field never appears, so the user cannot give it and it is not sent with the consent. When the consent document fails to load, the confirm button is never re-evaluated and can be left enabled on an empty screen. Wanted: the date of birth is offered and sent whenever it is required, regardless of signature, and confirm is never usable for a document that did not load.

Right now the date-of-birth block sits inside `if (items.signatureRequired)`. An existing comment already admits that `dateLayout` and `dateInput` are assigned only when a signature is also required. So a document that asks only for a date of birth never shows the picker field or wires its click listener. `updateConfirmButton` then probably sees a null `dateInput` and either skips the check or trips over it. The call to `updateConfirmButton()` also lives inside the outer block that handles a loaded document. On the failure path it never runs, so the confirm button keeps whatever state it started in.

I will lift the date-of-birth setup out to sit beside the signature block, guarded only by `isDateOfBirthRequired()`. Order matters here. Setting up the signature can prefill a name, and that already runs `updateConfirmButton`, which reads `dateInput`. So the date field has to exist before the signature setup, not after it. Keeping it at the end of the signature branch would fail for a document with no signature at all.

I will move the final `updateConfirmButton()` outside the loaded-document block so it runs on every path. It has to cope when checkboxes, the signature field, `dateInput` and `infoIcon` were never created, and end with confirm disabled; that still needs a look. The tests should pin both cases down. For a task that fails to load, confirm stays disabled once the loader has logged its failure. For a date-of-birth-only task, confirm stays off after the checkbox is ticked until a date is picked, and the picked date (for example 1980-05-17) reaches the server.